The command-transaction result class in app.bluetooth refers to helper classes with unclear short names (cc.g_2, cc.m_2, pb.p_2). Nobody reading it can tell which standard operations it uses for its constructor marker, its field equality checks, or its default chunk list. The same problem affects the other classes in this package. The task is to make the result class refer to those operations by their well-known, readable names. Its behaviour must not change: the mask-driven defaults, the equality rules, and the fields it exposes all stay as they are. This matters so the code can be reviewed and maintained with confidence.

The result class has a second constructor that takes a bit mask plus a trailing marker typed as cc.g_2. It resolves the parameters from bit 0x20 upward to defaults: null for cancelReason and response, p_2.k() for chunks, 0L for the three timings, and presumably false for isPartial. Then it delegates to the main constructor. Its equals method compares response and chunks through m_2.a after casting both sides to Object. None of these names says what it does. Judging from the contexts, g_2 is the default-arguments marker, m_2.a is the null-tolerant object equality check, and p_2.k() probably returns the empty list. That reading fits how the other classes in this package use their own short-named helpers.

My plan is to replace each one with the Kotlin standard-library type it stands for: DefaultConstructorMarker, Intrinsics.areEqual and CollectionsKt.emptyList. I am not going to rewrite these as plain Java, for example Objects.equals or Collections.emptyList. Request is moving to Function1 and Function2, and CommandResultMapper is moving to MapsKt.mapOf and TuplesKt.to. This class should match them. The marker also belongs in the constructor's signature, so any caller that passes it has to name the same type. Callers of the synthetic constructor still need a look to confirm they pass the new marker type. The import block changes to match. Every expression in the constructor and in equals keeps its exact shape, and only the callee changes.

To confirm the behaviour is unchanged, a test should call the masked constructor with mask 0x80 and check that getChunks() is an empty list. It should also use mask 0xE00 and check that both elapsed times are zero and isPartial is cleared. Two results built from the same response array and chunk list should compare equal, and results that differ only in chunks should not. Running transactionToMap over such a result should produce the same keys and values as before.